Across the activities, the method called `showFloatNotice` does unrelated things: in this one it toggles a collection, and elsewhere it plays a chapter, loads a photo detail, or plays a bought link. The name hides what each call does. Each method should be named for its real job, so call sites read correctly.

In CartoonDetailActivity, `showFloatNotice(String id)` builds a plain JSONObject with only id and type and sends the collect request. Its only caller is the collect button's click listener. The name suggests it shows a notice, which it does not. Other activities reuse the same name for playing a chapter, loading a photo detail or playing a bought link. I am renaming each method to describe its own job instead of sharing one generic name. Here it becomes `toggleCollect`, matching the collect handlers in ReadPhotoActivity and ReadNovelActivity. The click listener must call the new name.

While I'm in this file, I'll rename the buy-result lambda parameters to `(link, extra)`. That matches how PlayerActivity names them, where the first argument has `getLink()`. Here both are unused and the lambda still only calls `playChapter(cc_id)`, so behaviour does not change. The method is private, so nothing outside the class refers to it. Compilation is the main check. A test could still confirm that the collect click sends the same request as before.